The field in ClearFrament that remembers which button was tapped before a video ad is called clickPos, but it stores a view id, not a position. The name misleads readers. It should be renamed to say what it holds, and the sibling fragments that copy the same pattern should match.

Today onClick stores view.getId() in clickPos and calls showVideoAd. Then fragmentAdClose posts a runnable that switches on that value against R.id constants and resets it to -1. So it has never held a position. The name probably comes from copying code that tracks list positions, and in ToolFrament it sits next to checkPos and imgPos, which do look like positions. That makes it look related to them when it is not. Renaming it to clickedId fixes the meaning at every read and write. I keep the initial values, the -1 sentinel and every switch case as they are, so behaviour does not change.

The same field exists in Tab3Frament and ToolFrament, so I rename it there too. In ToolFrament the rename also reaches the assignments in the picker result callback and in the qib_all branch, and a comment that names the field has to change with it. ToolFrament switches on a case of -1, where -1 means "open the stored grid item", so that value must stay exactly -1. The initial value of 1 in ClearFrament and Tab3Frament stays as well. This is a pure rename, so no new test is needed. Existing behaviour should hold: a tap then an ad close opens the matching screen, and in ClearFrament and Tab3Frament a second ad close with no new tap opens nothing.